The binding classes, VipOpenViewBinding among them, get their default component from a helper called DataBindingDefaults in the `unnamed` package. The `inflate` and `bind` entry points should instead use the standard default component that the data binding library itself provides. That keeps these classes off an odd local helper and in line with how data binding is normally wired.

Today the convenience overloads in VipOpenViewBinding all pass `DataBindingDefaults.getDefaultComponent()` into the fuller overload that takes a component. These are the two `inflate` variants and `bind(View)`. That helper comes from an `unnamed` package, and its purpose and behaviour are unclear. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is the conventional source. The simplest fix is to swap the import and the three call sites. Wrapping or keeping the local helper would only preserve an indirection nobody needs.

The same pattern runs through many other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. They all need the identical swap, or the build will still depend on the helper. After that, the helper can probably be removed, but I still need to check that nothing else references it.

One thing to confirm is whether anything sets a default component through the old helper. If so, behaviour could differ once calls go to DataBindingUtil. A test should check that `inflate` and `bind` still produce a working binding with the library's default component.